The fade button's public methods are named fadeIn and fadeOut, and the sound it plays on a tap is started through a call that is also named fadeIn. That reads like a visual fade rather than "play a sound", and it doesn't match the screen code that is starting to use the sound bank. Give the button show/hide verbs and have the tap start its sound by playing it.

Today FadeButton exposes fadeOut(), which unregisters fadeInModifier, resets fadeOutModifier and registers it, and fadeIn(), which does the mirror image. On a touch where ignoreTouch isn't set, it calls owner.buttonSound.fadeIn() and then falls through to the superclass so the normal click still happens. The new help screen calls sounds.buttonSound.play(), so the sound object's entry point is probably named play now. That means the button's call has to change with it or it won't compile. While I'm in here, I'll rename the button's own methods to show() and hide(). The modifier fields and their listeners keep their names, because they really are fades. The behaviour stays exactly the same: the opposite modifier is still removed first so the two never fight over alpha, and each reused modifier is still reset before each run. I also update the constructor comment that names the methods.

Renaming rather than adding aliases keeps one vocabulary. The cost is that every caller of fadeIn/fadeOut on FadeButton has to switch to show/hide, and I still need to search the project for them. A test should check that hide() followed by show() leaves only the fade-in modifier registered. It should also check that a tap without ignoreTouch plays the button sound once and still reaches the click listener.